The control-screen fragments, including the SD card page, override lifecycle hooks with unclear one-letter names (a, b, t) and read their arguments through c(). These don't match the standard Fragment callbacks, so the framework may not build the view, read the "contact" argument, or unregister the capacity receiver. The fragments should plug into the normal Fragment lifecycle so that setup and teardown happen reliably.

Right now SdCardFragment extends Fragment but overrides a(LayoutInflater, ViewGroup), b(Bundle) and t(), and gets its Contact from c(). Its comments depend on t(): receiverRegistered is set before registerReceiver so that t() unregisters exactly what was registered. If the Fragment class calls onCreateView, onCreate and onDestroy, the view is probably never inflated through a(), and the capacity receiver registered on MainControlActivity.context is probably never released through t(). I plan to rename these hooks to onCreateView (adding the savedInstanceState parameter), onCreate and onDestroy, and to use getArguments(). That is better than keeping the odd names and having something forward to them, because the @Override annotations then check each one against the real framework method. The comments that mention t() need to name onDestroy().

The same renames have to go into VideoControlFragment, SecurityControlFragment, AlarmControlFragment and ControlMainFragment. Where those classes use s(), it becomes onStop(), and e() becomes getResources(). BaseControlFragment and the remaining fragments still need a look to confirm they match. A test should open the SD card page with a "contact" argument and check three things: the view inflates, the capacity query's receiver is registered, and destroying the fragment unregisters that receiver exactly once.